In WelcomeActivity, the field that holds the ad countdown's remaining seconds is named `welcomeAdvertising`. That reads like the ad itself or its label text, not a number being counted down, so the timer logic is harder to follow than it should be. Give the field a name that says it is the countdown value. Behaviour must not change.

The field starts at 3 and is decremented on every WELCOME_TIMER message. When it reaches 0 and the user hasn't skipped, OPEN_INDEX is posted. While it is above 0 and not skipped, the label is updated and another tick is posted 1000 ms later. Its name, `welcomeAdvertising`, is almost the same as the string resource `R.string.welcome_advertising`, which is prepended to it in the label. Because of that, the line building the timer text reads as if one thing appeared twice. I'll rename the field to `adCountdown` and keep the resource name unchanged, since it really is the ad text.

This is a pure rename. I'll change the declaration, the decrement, the two comparisons and the setText call. The initial value, the `isSkip` checks and the tick delay stay as they are. I still need to search the rest of the activity for other uses of the old name, such as the skip or click handlers, so none are left behind. No new test is needed. Any existing check that the index opens after the countdown and that skipping stops the ticks should still pass.